In FolderCheckLambda, the flow collector parameter of the invoke operator is named just "c". That makes the emit call at the end of the folder check harder to read and review. Give it a descriptive name. Behaviour must not change.

The invoke operator fetches folders through CinnamonClient.cinnamonApi.folders, using a cookie header built from the account in accountRef. Every failure path throws, including an ApiException carrying the raw code and error body. Only a successful response reaches the final emit of response.body(). The collector parameter is named "c", so a reader has to look back at the signature to see what is being emitted into. I am renaming it to "collector" and updating its one use in the emit call. I am not restructuring the method or changing its signature type, because the task is purely about readability.

Callers probably pass the collector positionally. If any caller used a named argument, it would break and would need a look, but that seems unlikely for an operator invoke. No test is needed beyond confirming the project compiles. Emitted values and thrown exceptions stay exactly as they are.